The factory methods on SceCabecMsgDocument are cluttered with casts that do nothing: every argument to the XmlBeans loader calls is wrapped in a cast to the type it already has. The static type field does the same with its class loader and type-system name. This makes the header document hard to read, triggers redundant-cast warnings, and leaves it inconsistent with the sibling header and body message interfaces being cleaned up alongside it. I want these methods to read plainly. Every public method must keep its signature, its exceptions and its runtime behaviour.

Today every Factory method in SceCabecMsgDocument forwards to XmlBeans.getContextTypeLoader() with each argument cast to its own type. The methods are newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. So the code reads (String)xmlAsString, (SchemaType)SceCabecMsgDocument.type and (XmlOptions)options. The default-options variants pass (XmlOptions)null. The static type field casts getClassLoader() to ClassLoader and the type-system name literal to String before calling typeSystemForClassLoader and then resolveHandle("scecabecmsg757bdoctype"). None of this changes which method runs. The parameters already have exactly those static types, so the casts are noise and compilers and IDEs flag them.

The only cast that is more than cosmetic in principle is the one on null. A bare null can make overload resolution ambiguous if two overloads differ only in the type of that position. Here the first argument (String, File, URL and so on) already picks the parse overload, and null sits in the options slot. I expect each loader method to have one candidate for a given first-argument type, and newInstance to take a SchemaType plus options, so a bare null should resolve the same way. The sibling interfaces in this change, NfeCabecMsg, NfeCabecMsgDocument and NfeDadosMsgDocument, make the same move from (XmlOptions)null to null in calls of the same shapes. I still rely on the compiler to confirm that no overload becomes ambiguous in this file, for example for the XMLInputStream overloads of parse and newValidatingXMLInputStream.

I am keeping the casts on the return values, such as (SceCabecMsgDocument) in front of each loader call. Those are real downcasts: the loader returns XmlObject, and the factory promises the concrete interface. Removing them would not compile. I am also not restructuring the factory, for example by funnelling every parse through one private helper. That would be a bigger change than the goal needs, and it would make this file look different from its siblings. The aim is only to strip what is redundant.

Behaviour must stay identical. The type field still resolves through the class loader of SceCabecMsgDocument. The factory methods still go through the context type loader, which, as the existing comment notes, may differ from the loader used for the type field. That difference is untouched. The throws clauses stay as they are: XmlException on every parse and newValidatingXMLInputStream method, IOException for File, URL, InputStream and Reader, and XMLStreamException for the XMLInputStream overloads. So do the doc comments.

Beyond this file, the sibling message interfaces are getting the same treatment. In the portions I am touching, they already pass parameters and types without casts and only carry the (XmlOptions)null form. I need to check whether the XmlOptions, SchemaType or ClassLoader imports become unused here. XmlOptions and SchemaType are still used in method signatures and the field declaration, so they probably stay. ClassLoader is in java.lang and never needed an import.

For verification, compilation is the main guard, since an ambiguous null or a wrong overload would fail to build or resolve differently. A test should parse a small valid header document through the String, InputStream and Node overloads, both with null and with explicit options. It should check that the result's schemaType() equals SceCabecMsgDocument.type. It should also check that newInstance() yields an instance of that type and that malformed input still raises XmlException.